The availability bar repeats several of its own settings as bare numbers instead of using the values it already defines. The window length uses a literal ten cells. The hour length and the day length are written out by hand. The tall label ticks assume a label every two cells. If the cell count or the cells-per-label setting ever changes, the window end, the label alignment and the tick marks drift apart. These places should follow the shared settings so the bar stays consistent.

The bar already has TOTAL_UNITS for the cell count, UNIT_PER_LABEL for label spacing and HOUR for an hour's length. Several places ignore them. The end timestamp adds unit * HOUR * 10, although the drawing code divides the width by TOTAL_UNITS. The start alignment divides by HOUR but multiplies back by a hand-written 1000 * 60 * 60. The date-versus-time label check uses 24 * HOUR. The tick loop draws a tall line when i % 2 == 0, while the labels are spaced by UNIT_PER_LABEL. Today these values probably agree, because the comment says ten cells. Each literal is still a second source of truth that a future change to the constants would silently miss. I mean to replace each literal with its constant and keep the existing formulas as they are. The comment about a ten-cell window can stay as an example.

For the day length I want a named hours-in-a-day value next to HOUR. I need to check that such a constant exists or add it. I also need to confirm that HOUR's type matches what the inline 1000 * 60 * 60 produced, so the rounding arithmetic in the start calculation does not change. A test should check that the end equals start plus unit * HOUR * TOTAL_UNITS. It should also check that tall ticks fall exactly on label positions and that a label at local midnight still shows the date.